The check-in/check-out flow asks for an app review once the counter reaches a threshold, but that threshold is a bare 25 written into the callback. We want it defined once, where the rest of the app can share it, so it cannot drift between places.

In CicoActionCallback, after a reset, the code increments cicoService.cicoCount and calls requestAppReview on the activity whenever the count is at least 25. The comment above explains that the counter only grows, so every later reset asks again. The value 25 lives only in this comparison and the comment above it, which makes it easy for another part of the app that cares about the same threshold to use a different number. I'm replacing the literal with a named constant, CICO_COUNT_FOR_IN_APP, imported from the models package. That is better than a private constant in this class because the threshold is probably needed elsewhere.

The comparison stays greater-than-or-equal, so behaviour is unchanged as long as the constant is 25. The comment still mentions 25. I need to check that it matches the constant's value, or reword it to refer to the constant. A test should pin down that a review is requested exactly when the count reaches the constant and not one step before.